Every time the control pad screen opens, its presenter starts a background thread named "control_sub". Closing the screen never stops that thread. Opening and closing the pad repeatedly therefore piles up idle threads for the life of the app process. Closing the pad should end the thread its presenter started, and a test should prove that it does.

Right now the ControlPresenter constructor creates a HandlerThread called "control_sub" as a local variable, starts it, and builds a Handler on its looper. Nothing keeps a reference to the thread, so release() has nothing to quit. Release handles dataPresenter.release() and clears the data listener on BluetoothReciverService. The looper thread survives every teardown. I'll keep the thread in a field and quit it at the start of release(). I'm choosing quit() over quitSafely() because anything still queued for a screen that is closing can be dropped. I still need to check that the activity's destroy path actually reaches release(). I'm assuming it does, since the listener clearing already runs there.

For the test, ControlPadTest's openLinked currently throws away the ActivityController. I'll keep it in a field so the test can drive pause, stop and destroy. The test counts live threads named "control_sub", closes the pad, then loops until the count is exactly one lower. Comparing against the earlier count rather than expecting zero matters because other tests may have left their own presenter threads alive. Quitting is asynchronous, so the check has to wait in a loop instead of asserting straight away.